The cashier adapter and fragment compare pay types against bare numbers (10000, 1000, 32) in several places. This makes the checks hard to read and easy to get out of sync. Every such comparison should refer to one shared, named definition of each pay type, with no change in behaviour.

Today CashierAdapter's row binding branches on the literal values 10000, 1000 and 32. For 10000 it sets the wallet selector background and decides the card-list entry. For 1000 it sets the same background. For 32 it writes the card id and card name tags. CashierFragment repeats these literals in its click handling, in its Utils.getPayType lookups, and in its amount and card-id setup. Nothing ties the copies together. If one place drifts or gets a typo, the compiler stays quiet, and a reader has to guess that 10000 means the card type and 32 means the Pufa type.

I'll give the three values named constants in Utils: PAY_TYPE_CARD, PAY_TYPE_WALLET and PAY_TYPE_PUFA. Utils already hosts getPayType, so the names sit next to the lookup that uses them. An enum would mean converting the int that getPayType takes, which is more churn than a readability fix needs. The adapter and every fragment site should switch over in the same change so no literal is left behind. The numeric values must stay exactly 10000, 1000 and 32. A test should check that those constants match those values and that branch selection stays the same for each type.